The unified login screen reports success even when login fails. It shows "登录成功" before the response has been parsed and stored, and if parsing or a request throws, it still sets result 1111 and closes. Users and calling pages are told login worked when it didn't. Success should only be reported after the user info is actually stored.

In the userInfoByThird callback, the code shows the "登录成功" toast right after reading the response body. Parsing the JSON and calling storeUserInfo2 come afterward. If any of that throws, the catch block only prints the stack trace. Execution then falls through to setResult(1111) and finish(), so the caller sees a success result with no user stored. The second login path behaves the same way: an IOException is printed, and then the success toast, setResult(1111) and finish still run after the catch.

My fix is to move the toast below storeUserInfo2 in the first path. I'll add a return in both catch blocks so a failure skips the success toast, the result code and finish. The user then stays on the login screen. I'm not adding a failure toast or a different result code, to keep the change small. A failure may deserve user feedback later. Tests should check that a malformed response or a missing "data" object produces no 1111 result and does not finish the activity, and that a valid response still toasts, stores the user and finishes.